The live room share dialog needs its share buttons, including a family-hall entry that has no social platform, to let the dialog decide what each one sends, or send nothing at all. The dialog also needs to hear whether the share completed, failed or was cancelled. Today every caller must write a full share provider, including a start callback it does not need.

Right now a ShareButton only takes a ShareActionProvider. That provider builds the action from a ShareInfo and the share text, and has four callbacks: success, failed, cancel and start. The new live room share presenter only wants to hand over a ShareAction for the tapped platform and react to how it ends. Other callers probably rely on the existing provider, so I won't change that interface. Instead I'll add a smaller listener with a matching setShareActionProvider overload. The overload wraps the listener in a ShareActionProvider: it passes the platform from ShareInfo.getPlatform() plus the second string, maps success, failure and cancel onto complete, error and cancel, and makes start a no-op.

There are edge cases. The hall button returns a null SharePlatform, so the listener has to cope with a null platform. A null ShareAction is meant to mean nothing is sent. I still need to check that the button's click path really skips the share when createShareAction returns null, and doesn't crash. Tests should check that each provider callback reaches the matching listener method, that start triggers nothing, and that the platform handed over is the one the button's ShareInfo carries.